The VPN selection store reads and writes the saved "selectVpn" value through a utility class and methods whose names are unreadable (y0.i().n, y0.i().x). It should use the library's plainly named preferences API, so readers can see what it does and maintain it.

VpnSettings loads selectVpn once, when the enum is first loaded, with a default of -1, meaning automatic selection. setSelectVpn updates the field and writes the int back. Both calls go through y0.i() with single-letter methods. From how they are used elsewhere (n and x for int get and put, q and B for strings, f and F for booleans), these match SPUtils.getInstance().getInt and put. I will switch to those. I won't wrap storage in a new helper: the same swap is being made across HomeHeaderView, UserSession and VirtualInstallUtil, and plain SPUtils calls keep them all consistent.

Behaviour must not change. The key stays "selectVpn", the default stays -1, and the stored type stays int. I need to check that the default SPUtils instance is the same preference file y0.i() used, or values saved earlier would be lost. A test should confirm that a stored value survives a fresh load, and that -1 comes back when nothing is stored.